The grace-period toast item in the parking status list is entangled with biometric-screen code. It also declares itself as a composable extension function type, which does not fit how Kotlin handles composable types. Tapping a toast should simply dismiss that one message, with no dependency on the biometric screen.

Right now ParkingStatusToastItem claims to implement the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke` with the scope passed as a parameter. Its click handler comes from `BiometricScreenClickHandler(25, messagesState, message)`. That class sits in the biometric screen's package and has an unexplained `25` argument. The parking component has no reason to reach into that package. Implementing a composable function type on a class is also probably something the Compose compiler does not support well. The sibling ParkingStatusCardItem has the same shape, and I am changing it in the same way.

My plan is to make the class a plain class with a composable `operator fun invoke(scope)` and drop the supertype. The dismiss action becomes a lambda remembered per `message` that sets `messagesState.value` to the list minus that message. One edge case: because `minus` removes only the first match, if the same string appears twice, one tap dismisses just one of them. Call sites that treated the item as a lambda need a look, since they must now call `invoke(this)`. A test should check that tapping one toast removes only its own message.